The hand-written view binding classes in `app.ui.binding` use names like `BottomNavBinding`, which don't match the layouts they bind, such as `activity_main`. The bindings should follow the standard naming convention based on layout names, under the app's `databinding` package, so code is predictable and consistent.

`MainActivity` currently inflates `BottomNavBinding` from `app.ui.binding`. That class inflates `R.layout.activity_main`, and `bind` looks up `R.id.fragmentContainer` and `R.id.bottomNavigation` on a `FrameLayout` root. The name describes the contents, not the layout, so nothing ties the class to `activity_main`. The binding classes are being moved to `com.qualadex.mospolyhelper.databinding`, and each one is named after its layout in PascalCase with a `Binding` suffix. Here that makes it `ActivityMainBinding`. Its behaviour stays the same: it still has the same `inflate`/`bind` pair and exposes `bottomNavigation` and `root`.

In this file I only need to change the import and the `inflate` call. The `NavHostFragment` lookup and `NavigationUI.setupWithNavController` stay as they are. Other callers need the same renames, for example `SearchListBinding` and `FrameCheckBoxBinding` in the advanced search fragment. Any leftover reference to `app.ui.binding` probably still needs checking across the project. A build that compiles, plus launching the activity with the bottom navigation working, is enough to confirm the change.